When picking a color from a photo, the color callback fires continuously while the finger drags across the image, so every intermediate pixel is treated as a pick. Only the color under the finger when it lifts should count as the chosen color, so results reflect what the user meant.

The photo color screen configures `colorPickerView` with the photo as the palette drawable, attaches `colorFlagView`, and registers a `PhotoColorListener`. The picker is left in its default action mode, which, as I understand the library, notifies the listener on every touch move. Whatever `PhotoColorListener` does with each color, probably updating or recording the picked color, it does so for every pixel the finger passes over rather than for one deliberate selection.

I could debounce inside `PhotoColorListener` or track touch-up events myself, but the library already offers this through `setActionMode`. Setting `ActionMode.LAST` makes the listener fire once when the gesture ends, and it keeps the listener simple. I still need to check whether the listener relies on continuous updates for live feedback, and how the flag view behaves during a drag in this mode. A test should pin down that one drag gesture yields a single callback with the color at the release point, and that a single tap still yields exactly one callback.